The widget tests cover other uikit controls but not the title bar, and the title bar still depends on a user-module drawable helper and a dimension call that may not return integer pixels. Make the title bar self-contained and tested, so that a title set in XML shows up and a tap on the back area is reported.

UTitleBar inflates uikit_view_title_bar into itself and binds it through TitleBarBinding. It reads its attributes from a styleable array exposed by TitleBarStyleable. Its minimum height and relative padding come from DimensionUtils.getDimension. Minimum height and padding are integer pixel values, so I am switching those calls to getDimensionPixelSize: 64dp when titleGravity is 1, 56dp otherwise, and 16dp padding at the start and end. The icon setters call DrawableUtils from com.dratanex.iot.connect.ui.user, which ties a UI-kit widget to a user-feature package. ContextCompat.getDrawable gives the same lookup without that dependency. A resId of 0 still clears the icon. TitleBarBinding and the titleBarAttrs entry need to exist for the widget to compile under test.

The test builds an attribute set with android.R.attr.title set to "Settings" and constructs the bar. It asserts that tvTitle shows that text and is VISIBLE. It then clicks llLeftSlot and checks that a listener registered through setOnBackClickListener fires exactly once. That pins down attribute resolution, the visibility update that runs in every case, and back-click wiring. I'm probably fine relying on the default left-slot visibility, but I still need to confirm that performClick on a hidden slot would still dispatch.